Tests built on the shared server base cannot cover what happens when the API server is down, restarted, or swapped for a server that returns unreadable or failing replies. These are the paths where the login and HTTP client error handling lives, so they need coverage.

Right now ServerTestBase's setup reads R.string.api_base_url from the Robolectric application, parses its port, and starts ApiServer on that port, and the port is never kept anywhere. A subclass that wants to stop the stub and bind something else, such as a plain HttpServer that serves empty, text or 404 bodies, has no tidy way to get the port. It would have to copy the Uri parsing. The same holds for bringing the stub back after a test has stopped it.

So I am moving the port lookup into a protected static port() and using it in setup. I am also adding restartServer(), which stops the current server and starts a fresh one on the same port. The fresh server comes up with only its seed data, so any session it handed out before is gone. That lets a test check how the app behaves when its session disappears.

Tests that stop the server themselves, such as the unreachable-login case, have to reassign server from ApiServer.start(port()) afterwards so that teardown still has a live server to stop. The new tests should check that failures reach the right onFailure overload and that the progress dialog is dismissed.